After choosing Bulgarian on first launch, or later in Settings, the rest of the interface switches language but the spoken and written turn guidance does not reliably follow it. Guidance texts should always use the UI language the user has picked, from the first run on.

ComposeTurnText is constructed with the Main_UI activity, yet the language it speaks in appears to come from the global OFRM.instance. That is probably still the Splash screen (or whatever set it before the language choice), so the guidance is built against a stale context while menus and city names are already Bulgarian. The existing SettingsTest only checks that the text ends with "feet", so it never noticed the wrong language. Rather than reworking how ComposeTurnText resolves its language and touching every caller, I'll have Main_UI register itself as OFRM.instance early in onCreate, with a comment saying why. The other places that read OFRM.instance still need a look to make sure none of them expect it to stay the Splash screen.

For tests, FirstLaunchTest should run with Phone.language set to 1 and assert the exact Bulgarian arrival text "Пристигане след 100 метра" for DoComposeTurnText(4, 100, "", 0, 0). An @After should reset Phone.language to 0 and OFRM.UILang to "en" so later tests start in English. SettingsTest should assert the full string "Завийте наляво след 320 фута", pinning both the language and the imperial units.